The FeedReactCallback constructor takes parameters with meaningless names (str, i, z, i2), so call sites and the field assignments are hard to read and easy to get wrong. Give the parameters descriptive names matching the fields they set, with no change in behavior.

Right now the constructor of FeedReactCallback takes viewModel, feedComponent, str, i, z and i2 and copies them into kind, viewModel, component, reactCode, position and lastReactFlag. The opaque names hide which argument feeds which field. That matters most for the two ints, i and i2, where a swapped position and kind would compile silently. I rename the parameters after their fields: reactCode, position, lastReactFlag and kind. The assignments for the renamed parameters then read this.x = x, and they stay in the same order, starting with kind.

I am not reordering parameters or adding a builder. Either would force edits at every call site, and the goal is only readability. Java parameter names are not part of the call signature, so callers need no changes and behavior is identical. No test is needed beyond confirming the code still compiles and existing feed-reaction behavior is unchanged.